When a screenshot is requested from the image renderer, the app reports success even when the file was never written. If the JPEG compression fails or the file cannot be opened, the save-done callback still fires with the file path. In the other save path, the "saved" toast with the file location still appears. Callers then try to use a file that is missing or incomplete. Success should be reported only when the image was actually written. Separately, the render loop's warning log loses the exception's stack trace and may log a null message, which makes render failures hard to diagnose.

Right now the draw path calls takeScreenshot with mFilePath, then calls mCallBack.onSaveBitmapDone(mFilePath) without any condition. The file write happens in onScreenshotTaken. It opens a FileOutputStream, calls screenshot.compress with bmp_ratio as the quality, then flushes and closes. A FileNotFoundException or IOException is only printed. The boolean that compress returns is thrown away, and a null screenshot just logs "take screenshot fail". None of this reaches the caller. The other save routine works the same way: it compresses at quality 100 into a timestamped .jpg, ignores the result, recycles the bitmap and shows the Toast whenever ctx is non-null.

The fix is to keep the real outcome and check it before reporting success. In onScreenshotTaken I'll reset a new field, mScreenshotSaved, to false at the start. That way a null screenshot or a failed open leaves it false. I'll assign it the return value of compress, and set it back to false if flush or close throws IOException, since a failed flush can mean a truncated file. The draw path then calls onSaveBitmapDone only when that flag is true. I'm using a field rather than changing takeScreenshot's signature because the comment says it runs on the GL thread after drawFrame. That suggests onScreenshotTaken is reached from there rather than returning a value directly. I still need to confirm it runs synchronously inside takeScreenshot. If it were deferred, the flag would be stale when it is checked. The second routine gets a local saved boolean in the same pattern, and the Toast becomes conditional on it.

For the catch in the render loop, I'll pass the exception itself to Log.w instead of e.getMessage(). getMessage can be null, and even when it isn't, it drops the stack trace. Swallowing the error so one bad frame doesn't kill the thread stays as it is.

Edge cases: compress returning false with no exception; a FileNotFoundException, where compress never runs and the flag stays false; a flush failure after compress succeeded; and back-to-back screenshots, which the reset at entry covers. A test should give onScreenshotTaken a null bitmap and an unwritable path and assert that onSaveBitmapDone is not called. It should also assert that the callback fires exactly once with the path after a successful write.